The registration and verification-code requests in BandPhoneActivity, and in the other login, registration and password screens, post to backend addresses hardcoded as literal strings. Changing servers means editing every call site by hand. These endpoints should be resolved in one shared place so the backend can be switched consistently.

Right now regs2 builds its HttpPost against a literal regUser.action URL, and the verification-code method does the same with getCode.action. Both go straight into DefaultHttpClient. The same pattern repeats across RegisterActivity, RegisterActivity1, RegisterUserByEmail, ForgetPasswordActivity, ForgetPasswordByEmailActivity and LoginActivity. Some of them even target different hosts and ports, 8888 for the bike actions and 8080 for the qiba JsonRequest proxy, so there is no single point to redirect traffic.

I'll run each literal through Common.url from the exchange package. Keeping the original string as the argument means the call sites still document the endpoint path, and the helper decides what the final address is. I prefer this to inventing per-endpoint constants, because the change stays mechanical and low-risk across many files. In this class only the import and the two path assignments change. The request bodies, headers and response handling stay as they are. A few other files also move NetWorkUtils to the app's own utils package, which I should check still compiles.

A test should pin down two things. First, Common.url returns a usable URL for both the 8888 and 8080 forms. Second, the path suffix, such as getCode.action, is preserved.